The freeze-charge test in XyzaiceModTest stores the spawned zombie as a plain Entity. Later it has to cast it to LivingEntity just to check the FROZEN effect's duration. The cast is noise and hides the fact that the test needs a living mob. The zombie should be held with the type the test actually relies on, so the effect assertion reads directly.

Right now the test spawns a zombie through spawn(EntityType.f_20501_, 7) and keeps it in an Entity variable. At the end it casts to LivingEntity to call m_21124_ for the FROZEN effect and assert that m_19557_ is 100. The only thing the test does with the zombie is that living-entity query, so declaring it as LivingEntity up front states the intent and lets me drop the cast. Behaviour is unchanged: the same assertion runs on the same object.

This depends on how the spawn helper is declared. It probably returns its type parameter, or something assignable to LivingEntity for a zombie type. If it returns plain Entity, the assignment won't compile, and I'd have to change the helper instead of keeping a cast somewhere. That needs a look before I commit to this. Switching to var would also work, but an explicit LivingEntity keeps the requirement visible. No other assertions touch the zombie, so nothing else changes. The test still pins down the same outcomes: the block conversions, a FROZEN duration of 100, and the particle count above 343.